In notice settings, changing the email or SMS toggles on the "new borrow" and "LongJuBao upcoming" rows does not seem to end up in the user's saved settings. Those choices should be saved under borrowUpcoming and fundplanUpcoming like the other rows, so users actually get the notices they pick.

Today, leaving the settings screen and confirming the prompt saves the rows the test already covers. The join-plan row goes to joinPlan, the repayment row to receiveTenders, and there is withdrawSuc. The new_borrow and ljb_upcoming rows are probably missing from the row-to-key mapping used when the save string is built, or from the mapping used when reading settings back. Their toggles can be clicked, but the result likely never reaches borrowUpcoming or fundplanUpcoming. I would rather add both rows to that same mapping than write a separate save path. That way they use the same comma-separated encoding and the same confirm-on-back flow as the others.

The test should click email on new_borrow and SMS on ljb_upcoming in the same save as the existing toggles. It should then check the exact strings. borrowUpcoming should be "2,2,1", the same value an email click gives joinPlan. fundplanUpcoming should be "1,2,2", the same as an SMS click on the repayment row. Reopening the screen afterwards should show those saved states. The server-side handling of the two keys still needs a look.